The chat repositories return their async results through an oddly named wrapper type, k0_2, imported from the us package, along with companions such as q0_2. That hides the fact that these are plain RxJava singles. The types should read as the standard RxJava Single types, so callers and maintainers can understand and compose these APIs directly.

Today KeywordSearchRepository.searchRooms builds its result with k0_2.create. It loads every chat room through DbManager's session DAO and then flatMaps the list into keyword-annotated items, ending with k0_2.just. The calls it makes (create, onSuccess on the emitter, flatMap, just) match the io.reactivex.Single API one to one. The same type appears across ChatRoomRepo, ChatListRepository, ChatRoomContactRepository and others. The source-side type q0_2 probably corresponds to SingleSource, and m0_2 probably to SingleEmitter.

I'm replacing the names directly instead of adding a typealias. A typealias would keep the unclear name alive and leave callers guessing. Behaviour should not change: emission order, the DAO call and the keyword mapping all stay the same. The other repositories have to be switched together, along with any callers that name k0_2 explicitly, which still need a look. A test should confirm that searchRooms still emits the same filtered list and keyword values for a given input.